The dialog package now exposes `ApproverDialog` and `LoadingDialog`. Many screens still import the older `ApproverListDialog` and `ProgressDialog` types, and so do the other dialog users. Every call site needs to move to the new dialog types so the app builds and behaves consistently again.

This file imports `ApproverListDialog` and `ProgressDialog` from `com.talsazo.hrd.custom.dialog.custom`, and the code refers to them by those short names. The types I want in use are `ApproverDialog` and `LoadingDialog`. One screen already imports `LoadingDialog` directly. I could rename every reference in the body, but that spreads the change across many files. A Kotlin import alias, `LoadingDialog as ProgressDialog` and `ApproverDialog as ApproverListDialog`, keeps each body untouched and limits the change to the import block. I'll apply the same alias across the other screens, including `DialogProgressCustom` on the login screen.

The alias only covers the name, not the API. The login screen shows this: it has to call `showDialog()` and `hideDialog()` instead of `show()` and `dismiss()`. So in this file I still need to check every `ProgressDialog` and `ApproverListDialog` call, covering constructors, show/hide calls and listener types, against the new classes. A build plus a quick run through the loading and approver flows on this screen should confirm the dialogs still appear and close.